The ask-follow-up view model still relies on an older standalone exit-confirmation event and an older name for the failure callback. Other view models are moving to a single shared route-event vocabulary for navigation and exit. This screen should follow the same convention. After the ask request succeeds, a toast or a confirmed alert should still close the page, and failures should still dismiss the dialog and report the error.

Today VCaiAskVM posts ExitConfirmEvent.Finish in two places. One is after showing a TOAST prompt. The other is inside the click listener of an ALERT prompt. Any other prompt case leaves the page open. The request's failure branch is passed as onFailure and calls dismiss() and then ApiTipsView.handleError. Sibling view models are switching their navigation to RouteEvent. LanraliaVM uses RouteEvent.BarTypeEvent and RouteEvent.DialogEvent. The settings view model uses RouteEvent.ExitEvent. LanraliaVM also renames onFailure to onError. So this file should post RouteEvent.ExitEvent and use onError. Otherwise it probably won't compile against the reworked helpers, or its exit won't be picked up by the page.

I'll swap the import to RouteEvent and keep the prompt-case branching exactly as it is. The comment about which cases close the page stays accurate. The one choice is which route event to use. QyPublishInstantVM uses RouteEvent.ExitConfirmEvent, but this screen's old event was a plain Finish. That matches what the settings close() maps to ExitEvent, so ExitEvent fits best. The observing activity still needs a look to confirm it finishes on RouteEvent.ExitEvent. A test should check that TOAST and the ALERT click each emit ExitEvent, that other prompt cases emit nothing, and that an error dismisses the dialog without exiting.